The test suites' Javadoc is full of internal job codes such as "J44", "J47/J50", "J50 (+ J80)" and "Jobs J44-J52". The class comment of DividirImprimirTest names those codes, and so do the comments on each test and a stray inline "(J15)". These codes mean nothing to anyone who lacks the tracking list they come from, and they go stale as that list changes. The wanted result is that every test comment says only what behaviour it pins down, in words a newcomer can follow, with no job numbers left anywhere.

Today DividirImprimirTest opens with a class comment reading "Jobs J44-J52" before it describes splitting an account and printing it. Most test methods then begin their Javadoc with a code: "J44:", "J45 in landscape on SR 9:", "J47 on an ELRONO PR2:", "J49 when the POS asks first", "J50 (+ J80) in contrast mode", "J51 on a POSIN", "J52: on a Urovo". The contrast test also has an inline comment that ends in "(J15)". The sibling suites work the same way. VariosTest lists a long run of codes, PagoTest says "J53-J66", CapturaTest says "Jobs J35-J43", and each of their test methods starts with a code as well.

The trouble is that the codes lean on a reference nobody reading the code has. A reader who sees "J47 with the Bluetooth printer off" learns nothing from "J47". In many comments the code is the only thing saying which feature a variant belongs to. "J44 in landscape" and "J45 in landscape on SR 9" only tell you they are the split-in-parts and split-by-products cases if you already know the numbering.

So I will strip every code, and I can't just delete the prefix. Where the code stood alone before a colon, dropping it leaves a sentence that reads fine, and I only fix the capital letter. That covers "J46: Ana prints A1…", which becomes "Ana prints A1…", and "J49: paying A1…", which becomes "Paying A1…". Where the code was the subject of a variant phrase, I put the feature name in its place. "J44, refused" becomes "Split in parts, refused". "J44 in landscape" becomes "Split in parts in landscape". "J45 in landscape on SR 9" and "J45 with 10 % off" become "Split by products …". "J49 when the POS asks first" becomes "The consumption note when the POS asks first". For the J47, J50 and J51 variants, the rest of the sentence already names the device and the situation: ELRONO PR2, printer off, not a Bluetooth address, contrast mode, POSIN, built-in printer. There I drop the code and capitalise. Compound forms like "J47/J50" and "J50 (+ J80)" go entirely, because the sentence stands without them. The inline "(J15)" after "stores \"Oscuro\"" just goes.

I considered another route: keep the codes but add a glossary or a link to where they are defined. That keeps a dependency on an outside list, and the descriptions are already enough to explain each test. Dropping the codes is simpler and won't drift. I also won't rename test methods or touch any test body. This is a comments-only edit, so the assertions, fixtures and helpers such as cuentaA1, entrar and impresoraBluetooth keep doing exactly what they do.

The same cleaning has to happen in the other suites so the codes are gone everywhere, not just here. In VariosTest that includes a private helper comment containing "configuration saved (J08)". PagoTest needs its "J54 on the keypad" reworded to stand alone. CapturaTest needs "J36 in landscape" turned into "Modifiers in landscape". Once that is done, I should search the test tree for any "J" followed by digits left in a comment. There may be more in files I haven't edited yet.

No behaviour changes, so no new test is needed. The check is that the suites still compile and run unchanged, and that a search for the job-code pattern in the test sources comes back empty. I should also reread each rewritten comment to make sure it still says which scenario it covers without the number. That matters most for the landscape and SR 9 variants, where the code was carrying the meaning.